The audio player screen is written against support-library classes and members with unclear single-letter names (the dialog builder, its internal fields, the menu-item helper), and it reads download state through a cache field and lookup the cache service no longer offers. It should use the public support-library dialog and menu calls and the service's current cache interface. The track-info dialog, the OK/Cancel confirmation dialog, the refresh spinner and cancelling a running download must behave as they do today, and the screen must start and list its shipped tracks.

Right now the activity builds its dialogs through `android.support.v7.app.c.a` and pokes its internals directly. For the track-info dialog it writes the title into `builder.a.f` through `builder.a.a.getText`, then chains unnamed `a(...)` overloads for the view, the click listener, the cancel listener and the final build. The confirmation helper does the same: `b(message)`, `a(clickListener)`, then it sets fields `k` and `l` to the cancel text and the click listener. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on the menu item. It is unclear what these names mean, and writing builder fields by hand depends on the library's private layout.

I want the public API. `android.support.v7.app.AlertDialog.Builder` covers all of it: `setTitle` with the string resource, `setView`, `setPositiveButton`, `setOnCancelListener`, `setMessage`, `setNegativeButton` and `create`. From where they are called, `g.b` expands the action view and `g.a` collapses it, so `MenuItemCompat.expandActionView` and `collapseActionView` go in their place. The `a(listener)` overloads never name a button label, so I pass `android.R.string.ok` for the positive button in both dialogs. The confirmation dialog gets `android.R.string.cancel` as its negative button, with the same click listener the old `k`/`l` fields held. That keeps the comment about the cancel button reusing the click listener true. Both dialogs still reset `showingTrackInfo` or call the given cancel listener exactly as before.

The cancel-download path reads `service.cacheData.getState(fileName)`. The service now holds a cache store in its `cache` field, and that store offers `getItemStatus`. `AudioCacheMap.getItemStatus` goes through `getItem`, which returns the shared empty item for an unknown key. So an unknown file comes back as `NONE`, never null, and the equality check against `DOWNLOADING` handles that with no extra guard. I keep the null check on `service.cache` and the non-empty `fileName` check. The store's methods are synchronized, so a read from the UI thread while a background download updates the state is fine. I leave the state condition itself as it is: only `DOWNLOADING` passes. Other places in the project that still touch `cacheData` or `getState` probably need the same rename, and I still need to check them.

Nothing else in this file should move. The layout inflation, the `ProgressDialog` case, `startProgressWhenReady` handling and the surrounding control flow all stay the same. The only difference a user could see is the explicit OK label on the positive buttons.

For testing, the Robolectric screen test starts `Audio220910`, waits for the recycler to hold four items, and checks that the first row reads "Track One". That pins down that the activity still starts and loads its list with the new cache plumbing. I would also like tests for the track-info dialog: the title, an OK button, and `showingTrackInfo` going false on both OK and cancel. The confirmation dialog should show both buttons wired to the given listener, and cancelling a download should only act when the item's status is `DOWNLOADING`.